Loading the search history on the common address screen can crash the app. If the background lookup fails, its error goes nowhere and takes the process down. A failed history load should be swallowed quietly, so the screen keeps working with an empty or unchanged history.

Right now the history Observable is created, runs on Schedulers.io(), is observed on the main thread and then subscribed with only an onNext lambda. That lambda calls cleanHistoryList(), refills historyResultList and inserts it into items when it is not empty. With RxJava, a subscribe that has no onError sends any error from the source, such as a failing database or preference read, to the global error handler. That most likely ends in OnErrorNotImplementedException and a crash. The fix is to pass an empty error consumer as the second argument. The success path stays exactly as it is.

I am using a do-nothing handler rather than logging or showing a message. That matches the sibling view models for station-line search and transfer search, which get the same treatment. It also fits that history is optional. On error, cleanHistoryList() never runs, so any earlier history stays on screen. A test should make the source emit an error and check that nothing is thrown and items is left unchanged.